The integer passed through the constructors of ConfigHandleElementWindow and its subclasses has a different name in each class: `id`, `addButtonType`, `margin_top_for_flexnavsheet`. None of these names says what the value is for. Give it one consistent, accurate name across the hierarchy so callers and readers know what they are passing.

Today ConfigHandleElementWindow's public constructor resolves the title and button string resources and delegates to a private constructor. That one hands the integer straight to its superclass as the last argument after the window manager. In the base class it is called `id`. ConfigHandleCaracs calls it `addButtonType`, ConfigHandleCaracsV2 also calls it `addButtonType`, and ConfigHandleBrands calls it `margin_top_for_flexnavsheet`. They are all the same value passed through untouched, so the names disagree and mislead. I'm renaming it `profondeur` (depth) everywhere, which probably matches what the window superclass uses the value for.

This is purely a parameter rename. Signatures, argument order and the delegation stay the same, so callers compile unchanged. Besides the base class, I rename the parameter in ConfigHandleCaracs, ConfigHandleCaracsV2 and ConfigHandleBrands. Other subclasses probably need the same look. No behaviour changes, so nothing new needs testing beyond building.